The status-saving code in the video viewer, and in the other viewers and the save button, calls a helper named b.t.a_2 with one-letter methods c, s and u. Nobody reading the save flow can tell what it does: prepare a folder, save, or scan. The helper should have a readable home and descriptive names, so the API 30+ save path is understandable and maintainable. Save behaviour must not change.

Today VIdeoViewerActivity imports b.t.a_2 and, on the save action, calls a_2.c() first. On SDK_INT of 30 or higher it then calls a_2.s with the activity and the DocumentFile URI string built from "mPath". If that does not throw, it calls a_2.u with the activity and the "mName" file name. Below 30 it falls back to copyFiles into the fixed Download/Status Saver path. The comments even avoid saying what c, s and u do, and that is the problem. VIdeoViewerActivity1, ImageViewerActivity, ImageViewerActivity1 and SaveClickListener repeat the same three calls with fully qualified b.t.a_2 names. I plan to give the helper a real package, app.storage, with a class StatusSaver, and rename the methods by role: makeFolder for c, save for s and scan for u.

Another option is to wrap a_2 behind a new facade and leave the old class alone. But that keeps two names for one thing, so I'll move and rename instead. I'll update every call site in the same change, and any other files using b.t.a_2 also still need a look. The order of calls, the try/catch that sets saved to false, and the rule that scan runs only when save succeeded all stay as they are. The pre-30 copy branch is left as it is. A test should check that on API 30+ a failing save skips scan and reports not saved, and that a successful save triggers scan with the source name.